The header interceptor and the file downloader both take their auth header provider through a constructor parameter called just `provider`, which says nothing about what it provides. Both should use descriptive names so call sites in the networking module read clearly and stay unambiguous.

The networking module builds an `AlvoriaHeaderInterceptor` and an `AlvoriaFileDownloaderImpl`, passing each an `AlvoriaAuthHeaderProvider` as a named argument `provider`. The interceptor also gets `buildRepository` and `debugPreferences`, so a bare `provider` sits oddly next to them and does not say what kind of provider it is. I am renaming the parameter on the interceptor to `authHeaderProvider` and on the downloader implementation to `headerProvider`. Both constructors live in other files, so the renames happen there first. Every other call site and any fields or uses inside those classes that refer to the old name probably need updating too, and that still needs a look.

This is only a rename, and the wiring stays the same: the downloader still gets its own `AuthTokenRepositoryImpl` over `db.securityDao`, as the existing comment says. Compiling is the main check. Any tests that build these classes with named arguments will need the new names. A focused test could confirm that the interceptor still adds auth headers from the provider it is given.